The ad plugin's Java layer is hard to read because many parameters and locals have meaningless or misspelled names. Error callbacks take `(int i, String s)`, cache-wait callbacks take `String s`, and constructors take `tmpListerner`. Elsewhere there is `dip2px(double f2)`, a `FutureTask` called `fs`, a map called `nativelist`, and a proxy local called `bannerListener` that reads like the listener the callbacks forward to. I want descriptive, consistent names across the banner, native, interstitial, video and rewarded-video handlers and proxies so the code is easier to follow and review. Runtime behaviour, log output and callback contracts must not change.

Right now the banner handler forwards SDK banner errors through `onBannerError(int i, String s)`. It logs them as "errorCode:" and "---errorMessage:" and passes both values to `bannerListener.onAdError`. The cache-wait callbacks implement `waitBack(String s)`, but their bodies only use the captured `pid` and `tmpBanner`. `isBannerAvailable` wraps `hasAvailableAdSource` in a `FutureTask` named `fs`, runs it on the UI thread and blocks on `get()`. `dip2px(double f2)` multiplies by display density, adds 0.5 and narrows to float through a string. The logic is sound. The names are the problem: `i`, `s`, `f2` and `fs` tell a reader nothing.

This is a rename-only job. I am choosing names that match what the values are. Error callbacks become `code` and `message`, which fits the existing log labels. The cache-wait argument becomes `placementId`, the same name the native handler's `waitBack` already uses. `dip2px` takes `dpValue`. The future becomes `task`. In the two registration paths, the local `AdBannerListenerProxy bannerListener` becomes `bannerListenerProxy`, because the error callbacks elsewhere in this class call `bannerListener.onAdError`. Sharing one name for two different roles invites misreading, even though these are separate scopes. I am not touching the dp conversion's string round trip or rounding. Its comment documents that behaviour, and changing it here would mix a behaviour change into a readability change.

The other handlers and proxies get the same treatment so the vocabulary is uniform. Interstitial, video and rewarded-video proxies all get `code`/`message`. The misspelled `tmpListerner` constructor parameter becomes `listener`. The rewarded callback argument becomes `reward`. The reward video handler's `waitBack` gets `placementId`. In the native handler, `nativelist` becomes `nativeList` and the local `tempName` becomes `nativeID`, matching `registNewNative`. `nativelist` is `protected`, so any subclass or same-package code that touches it has to be updated too, and I still need to search the project for references. Public method names such as `registNewBanner` and `registNewNative` stay as they are, because Unity-side callers probably bind to them by name.

The edge cases are about scope. Anonymous `OnWaitListener` and banner-listener classes capture `pid`, `tmpBanner` and `bannerListener`. I need to confirm that no enclosing variable is already called `placementId`, `code` or `message`. If one is, a new parameter could shadow it, and a body that meant the outer value would silently read the callback argument instead. The current bodies only reference captured variables, so shadowing would not change what they read, but I will check each site. The renamed `nativeID` in `showNative` is captured by an inner callback and still has to be effectively final, as `tempName` was.

Log strings must stay byte-for-byte the same, because people may grep device logs for them. Only the interpolated variable names change, never the literal text. That includes the interstitial message that runs "ErrorMessage" against the code without a separator. Fixing that format is a separate change.

For testing, the project has to compile cleanly, since a missed reference to `nativelist` or a shadowed name is the main risk. Behaviour tests should pin down four things. Each error callback forwards the same code and message to the wrapped listener. `dip2px` still gives 101.5 for 50.5 dp at density 2.0. `isBannerAvailable` still returns the SDK's answer and false on exceptions. Clearing a banner while it waits for the cache still skips the show.